When the chat connection notices the account has been kicked off by another login, the kick-out notification reaches the listener on the connection's background thread. Any screen update done in response can then fail or misbehave. The kick-out callback should arrive on the main thread, so the app can safely show the logout.

In ChatDataMgr, the disconnect handling runs on whatever thread detected the connection loss. It works out whether the account was kicked or logged out. When kicked, it calls listener.onKickOut() directly on that thread. The listener probably updates the UI, such as leaving the chat screen or showing a dialog. Android views must only be touched on the main thread, so this can crash or be ignored. The simplest fix is to post the callback to a Handler built on Looper.getMainLooper(). That keeps ChatDataMgr in charge of thread hopping, so each listener implementation doesn't have to remember it.

I'm leaving onDisconnect() on its current thread. Its handlers may rely on running there, and the kick-out case is the one that needs the UI. Because the call becomes asynchronous, anything after it in the disconnect path no longer waits for the listener to run. I still need to check that the listener handles that ordering. A test should trigger a kick and assert that onKickOut runs on the main looper only after it idles.